In the sticker store's category list, each category preview image blanks out and reloads whenever the list lays out again, even when the row still shows the same category. The previews flicker. A row that is rebound to the same preview should keep its image steady.

Right now getView in StoreCateAdapter calls setImageDrawable(null) on cate_preview every time a row is bound. If the preview URL is not empty, it then asks ImageLoader to display that URL again. ListView calls getView on every layout pass and hands back recycled views. So even a row that already shows the right category loses its image and has to wait for the loader. I plan to store the bound URL as the ImageView's tag. I will clear the image and reload only when the new URL differs from the tag, compared with TextUtils.equals so that null works. An empty URL still clears the image, and a recycled view that held a different category still gets reset.

The tag is a plain String cast. I should check that nothing else puts a non-String tag on this view, probably ImageLoader's own bookkeeping. A test should bind the same cate twice and confirm the drawable is not cleared or reloaded the second time. It should also rebind a recycled view to a different URL, and to an empty one, and confirm both clear.